In BenefitListService, the parsed "data" object is held in a local variable called `array`, though it is a JSONObject rather than an array. The name misleads anyone reading or changing the parsing. The variable should be named for what it holds, with parsing behaviour unchanged.

Once the status is 200, the method reads `mainObj.optJSONObject("data")` into a variable named `array`. It then pulls "banner_image" and the "list" JSONArray from that object to build a BenefitInfo. The name `array` suggests a JSONArray, and that is confusing because the real array, `goodsArray`, comes four lines later. Renaming it to `data`, after the key it is read from, makes the null check and the two lookups read plainly. I keep using optJSONObject, optString and optJSONArray exactly as they are, so a missing "data" still leaves `returnInfo` unset, and a missing "list" is still passed straight to getGoodsInfo.

The same kind of misnaming appears in sibling services. GoodsCarGoodsListService stores the "change" object in a variable called `countdown` in two places. DingkaiWidgetReqService names a request path `date`. Those get matching renames so the parsing code reads consistently. Because nothing changes at runtime, existing tests should pass unchanged. A parsing test for the banner URL and goods list would still be a useful guard.